The static helper on MobileAdsInitializer that records an adapter's initialization outcome is called addEntry. That name does not say what it stores. The adapter callback should call it by a name that plainly says it records the adapter's status. This keeps the initialization code readable for maintainers.

AdapterInitializationCallbackStub has two paths. On failure it calls MobileAdsInitializer.addEntry with the owner, the adapter name, false, the error description and the elapsed time cast to int. It then tells the gateway and adInitStore about the error and passes Boolean.FALSE to the result callback. On success it calls addEntry with true and an empty description, then calls gateway.reportSuccess. The generic name addEntry hides the fact that this stores one adapter's status, success flag and latency. I am renaming it putAdapterStatus. I am not adding a wrapper and keeping the old name, because the intent should be clear at the definition itself.

The arguments and their order stay exactly the same. That includes the empty string on success, which is kept instead of null, and the int latency cast. Every other caller of addEntry in the project probably needs the same rename, and the definition in MobileAdsInitializer changes with it. A test should check that both callback paths record the same status, description and latency as before.